Test method names in the offers tests carry numbering prefixes such as o1_, o2_ and o3_, as the other job test suites do with s24_, s35_ and similar. These numbers say nothing about behaviour and clutter reports. Rename the tests so each name just describes what it checks.

In OffersJobsTest, the test methods are named o1_browseOffers, o2_openOfferCopyCodeOpenPartnerPageAndReadInAppMessage and o3_partnerOfferOpensInSignedWebView. The prefix is probably an ordering or catalogue label. The other job test classes use the same kind of scheme: PushJobsTest, DeepLinkJobsTest, ShellJobsTest and HistoryJobsTest have s-numbered names, and HistoryJobsTest also repeats the label in its Javadoc. I want to drop the prefix and keep the descriptive part unchanged. I rename rather than reword because the rest of each name already describes the behaviour. The test bodies stay as they are.

One thing to check: whether any test depends on execution order implied by the prefixes, for example through a method-order annotation. If one does, renaming could change the order. I also need to look for doc comments, scripts or filters that refer to the old names. The same cleanup applies across all the sibling suites, including doc comments that mention the labels. No new test is needed. The suites should just run and pass under the new names.